The User Info step of the sign-in chain shows the platform's profile page in a web view, and only a page reload tells the chain to move on. That step should use the app's own profile form and go to the next page once the profile is saved. The settings profile screen should keep working as it does now.

Right now ProfileFragment saves through "user.profile.update". On success it hides the progress, shows the profile_saved message, and calls loadProfile() if the view is still there. That re-reads the stored profile into the form. The same form fits the auth chain's User Info page, but there a successful save should go to the next page, not reload the form. Rather than copy the save logic or add a mode flag, I'll put the post-save step in a protected hook, onProfileSaved(), which by default calls loadProfile(). The getView() != null guard stays around the call, so a subclass is not called once the view is gone.

AuthChainProfileFragment then extends ProfileFragment instead of the web-view fragment. It overrides the hook to call navigateNext on the AuthChainActivity's navigation controller. Its URL and refresh-icon setup go away. I'll update the class comment too. A test should type into the profile form in the chain, save, and reach the escalation contacts page.